The app asks the server whether a newer version exists in two places: silently when the main screen first opens, and on demand from the "check for update" button in More Settings. The two copies of this request-and-dialog logic have drifted. They differ in how they read the context and in what they do when no update exists. Any future change to the upgrade flow has to be made twice. There should be one upgrade check that both places share. The manual check should still tell the user they are already on the latest version, and the automatic check at startup should stay quiet.

Right now MainFragment has a private checkUpgrade that runs when savedInstanceState is null. It sends the versionCode, or "0" if the package lookup fails, to "common/upgrade". It shows UpgradeDialog only when response.data is non-null and the fragment is added, and otherwise does nothing. MoreSettingFragment has its own private checkUpgrade, which the btn_more_upversion click calls. It builds the same request, but when data is null it toasts "已是最新版本". Otherwise it shows the same dialog in its own child fragment manager. The only real difference is that toast, so the duplication is accidental.

I'll make MainFragment's version a static package-level method that takes the host Fragment and a sayLatest flag. The context comes from host.getContext(). The isAdded check and getChildFragmentManager go through the host, so the dialog attaches to whichever screen asked. I prefer this to keeping the method in one fragment and having the other reach into it as an instance. MoreSettingFragment extends BaseFragment, MainFragment extends plain Fragment, and they share no base class to hang it on. Both fragments sit in the same package, so package-private access is enough. MainFragment will pass false and MoreSettingFragment will pass true. MoreSettingFragment then drops its copy and the imports only that copy used: PackageManager, Upgrade, UpgradeDialog and ToastUtil. I'll leave HashMap, HttpClient, ApiUrls, JsonCallback and BaseEntryBean imported, because logout probably still uses them.

One edge case: the context is read once, before the request. If the host is detached by the time the response arrives, the toast still uses that captured context, while the dialog stays guarded by host.isAdded(). A test should cover four cases: null data with sayLatest false gives no toast, null data with sayLatest true gives the toast, non-null data on an added host shows the dialog in that host's child manager, and a detached host shows nothing.